UserInfo.getMobile() returns the placeholder "00000000000" instead of the saved mobile number whenever it runs before setMobile in the current process, for example after an app restart. It should return the stored number the way the other getters do. Separately, reload() should also restore the saved "noud" value.

Right now getMobile just hands back the static mobile field. That field starts as "00000000000" and only changes when setMobile runs, so a fresh process reports the placeholder even though SharedPreferences holds the real number. The old doc comment admits there is no reload here. I'll use the lazy-load guard I understand the other getters to use: if sourceEx is still -1, call reload() first. I'm inferring that -1 means "not loaded yet", so I need to check the field's initializer and that reload() actually reads mobile from preferences and moves sourceEx off -1. Otherwise the guard would call reload() on every access, or change nothing.

While I'm in reload(), I'll also read noud with getInt("noud", 0), next to noun, so that field survives restarts. I still need to confirm that noud is declared and saved under that key. A test should clear the in-memory state, call getMobile without calling setMobile, and expect the stored value rather than the placeholder. It should also check that noud round-trips.